Signed-out users never see the intro screen. Nothing routes to it, because the configurations give it no pages, so the onboarding walkthrough is dead code. On the first launch, a signed-out user should see the intro with its pages. Skipping it should lead to sign-in, and later launches should go straight to sign-in. The onboarding test suite should check the intro where users actually reach it, not on a screen opened by hand.

Today the onboarding tests cover the intro with introIsMarkedSeenAndSkipGoesToSignIn. It starts IntroActivity directly, checks that the "introShow" flag in the "app_confgs" preferences is true once the screen opens, and checks that tapping txt_skip starts SignInActivity. Its own comment admits that nothing reaches the intro today. Once the launcher sends a first-run, signed-out user to the intro, that direct-start test only duplicates a narrower version of the real journey. I would rather pin the behaviour from the launcher in StartTest than keep two tests that could drift apart. So I drop the test and the IntroActivity import from the onboarding test class, and change its class comment to say J3 now lives in StartTest.

The StartTest journey should assert several things. The first launch lands on IntroActivity. The pager has three pages, and the first title reads lbl_intro_find. Skip follows through to SignInActivity. A second launch goes straight to sign-in, which covers the "seen once" flag without reading the preference key directly. Other launcher-based tests that expect sign-in, such as the social-rows configuration test, must mark the intro as seen first, or they will land on the intro instead. Any further launcher-driven tests probably need the same setup and still need a look.